A refused sign-up should be handled in the same shared place as the app's other screen actions, not inline in the sign-up screen. The visible result must not change: the progress dialog closes and the server's reason is shown, unless the screen is already detached.

Today SignupFragment.showError does the work itself. It calls dismissDialog(), stops if getActivity() is null, and otherwise opens a message dialog titled R.string.something_went_wrong. The body is error.getDescription(), or an empty string when error is null. Login no longer goes through ActivityActionRunnable, because LoginFragment now sends its answer to AuthHandler and EngineShutdownTask. So I want to give that runnable a sign-up error branch, selected with action 2. showError then builds the runnable and calls run() directly. This keeps the call on the same thread showError is already on, so wrapping it in runOnUiThreadSafe would only add a hop. The runnable needs the fragment, so I pass it inside a small RegisterCallback holder whose parent.fragment points back to the screen.

Some work follows from this. ActivityActionRunnable needs a constructor that takes the callback, the ApiError and the action. Its branch 2 has to keep three things exactly: the dialog is dismissed even when the activity is gone, nothing is shown when getActivity() is null, and a null error gives empty text. I still need to check whether anything else uses action 1. A test should cover all three cases and confirm the title string stays the same.